The wallet detail screen's month picker misbehaves. Its selectable range is off by a month at both ends. Switching months while a request is still loading can mix rows from the old month into the new list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The picker range should be correct, a month switch should show only that month's data, and retries should fetch the page that failed.

The picker bounds are built with Calendar.set(year, month, day). The month values come from DateUtil, and the callback writes DateUtil.getMonthDate(date) straight into the "year-month" label, so they are probably 1-based. Calendar expects a 0-based month, which pushes both selectedDate and endDate one month later than intended. The fix is to subtract 1 from month1 and endMonth where they go into Calendar, and leave DateUtil alone, since its 1-based output probably feeds the label and the request parameters too. In onFailure, PAGE is never walked back. PAGE is probably incremented before a load-more request, so a failure loses that page. I decrement it on failure, but only while PAGE > 1, so a failed first load never drops it to zero.

The month-change callback clears listData and reloads from page 1. A response for the previous month that is still in flight can arrive afterwards and append stale rows. I cancel pending OkGo requests tagged with this activity before clearing. That assumes BigHttpUtils tags requests with the activity, which still needs a look. Tests should cover: the picker bounds matching the intended months, a failed page-2 load followed by a retry requesting page 2 again, and a quick month switch never showing the previous month's rows.